The payment screens no longer build against the current shared fragment, view and payment-component APIs. The review screen still overrides the layout id as a property, sets line-item amounts through property syntax, reaches the payment component through an awkward call form, and its events handling does not cover every event case. The payment review fragment needs to compile again and keep behaving as before: amounts shown, submit enabled on first state, events routed to the same handlers.

PaymentReviewFragment overrides contentView as a Kotlin property, writes descriptionText on the amount, fee and total lines as properties, and calls getPaymentComponent() through a redundant (this) receiver. Elsewhere the payment-component accessor is now a Fragment extension function, getPaymentComponent(), and sibling fragments override getContentView(), getTAG() and getViewModelClass() as functions and call setDescriptionText(...). So the base fragment and the line view probably expose these as Java-style methods. Property-style overrides and assignments no longer line up, and the build breaks.

I will follow the shape the siblings already use rather than invent wrappers or keep property access: override getContentView() as a function, call setDescriptionText for each line, and call getPaymentComponent() with an implicit receiver. getTAG() already uses function form here, so it stays. The events collector uses `when` over PaymentReviewEvents. That type probably has an Idle case, likely the initial value of the events flow. Kotlin then needs an exhaustive match, so I add an Idle branch that does nothing. PaymentMethodCreateSelectFragment and StripeBankConfirmFragment get the same no-op Idle handling.

Behaviour must stay the same. Each view-state emission formats amount, fee and total with moneyFormat(), then enables buttonSubmit, so submit stays disabled until the first state arrives. Error, PaymentCharge and PaymentIntent still reach onError, onPaymentChargeReviewed and onPaymentIntentReviewed. A test should check that Idle leaves the screen untouched, and that the first state fills all three lines and enables submit.